In the log-file naming code, an unclear local variable (strV1) and a one-use format-string variable make the code harder to read than it needs to be. Tidy these names so the intent is obvious. Produced log names and behaviour must stay exactly the same.

generateLogName builds a date string with a SimpleDateFormat using "yyyyMMdd", Locale.US and the default time zone. It then forms a prefix "log_" + date + "-" and tries suffixes 1 through 10000 with ".log". It returns the first name whose file under logRoot does not exist. The prefix sits in a variable called strV1, which says nothing about what it holds. The pattern string lives in fmtStr, which is used only once. Both make the method read worse than its simple logic deserves.

I'll rename strV1 to namePrefix and pass the pattern literal straight to the SimpleDateFormat constructor. The locale, time zone, loop bounds and existence check all stay as they are, so the generated names stay the same. A test only needs to confirm that names keep the log_yyyyMMdd-N.log shape and that N goes up past existing files. The unzip helper is getting the same kind of name cleanup alongside this.